Several UI tests repeat the same signature-drawing steps word for word: open the pad, dispatch a down/move/up stroke, confirm. The Material2 approval test carries its own copy. That sequence should live in one place so every test signs the same way and changes only once.

In Material2ApprovalTest, once OperateApprovalActivity is on top, the test clicks @tvSignTip and finds @signView. It then builds three MotionEvents from SystemClock.uptimeMillis(): a down at 10,10, a move to 40,30 and an up at 60,20. It dispatches them to the pad and clicks @btnRight. ReimbursementTest, LeaveSubmitTest and ApprovalTest's private sign helper all carry near-identical code. Moving the sequence onto AppRunner as a sign() method is the natural home, since every test already drives the app through that object. Making ApprovalTest's helper shared would tie unrelated test packages to one test class.

I keep settle(1000) out of sign(). Callers differ: this test goes straight to clicking @rbPass, while ApprovalTest settles after signing. After the swap, the SystemClock and MotionEvent imports here become unused, so I drop them. View stays imported. The test should still pass through @rbPass and @btnSubmit unchanged.